A freelancer whose profile asks them to re-sign (the profile's `cpf_alert` flag is 1) can sign again, but there is no check that signing ends the prompt. If it does not, they are asked over and over. Once a freelancer re-signs, the profile should stop flagging them.

The profile's `cpf_alert` decides whether the re-sign prompt appears, so what matters is the server's answer after a signature is sent. I want the re-sign flow to sit behind something a test can drive on its own, without tapping through the dialog. That is `FreelancerReSignViewModel.reSign`, which takes a host activity and a signature file path and returns an observable success flag. A dialog callback alone would only tell me a button was pressed. A `LiveData<Boolean>` tells me whether the upload and the re-sign call both got through. Failures should report false rather than leave the observer waiting. The prompt dialog also needs its 300dp width kept, since the view is inflated without a parent.

The test logs in an account that starts with `cpf_alert` at 1 and asserts that first. It writes a small .JPEG temp file and calls `reSign` with a fresh `FragmentActivity`. It then waits for the flag, asserts it is true, and re-reads the profile to confirm `cpf_alert` is now 0. That last read is the real point: the prompt must not return.